Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("id") and similar. This hides what the annotation does and makes the models harder to read and review. The annotation should appear under its real name everywhere.

In ChannelData and many sibling models, SerializedName is imported with an alias, b_2, and every property carries @b_2("...") with its JSON key. The alias changes nothing in behavior, since Kotlin resolves it to the same Gson annotation. But a reader cannot tell from the field what it does without checking the import. I could add a comment explaining the alias, but the clean fix is to import SerializedName plainly and use it by name. I'll apply this to every model that uses the alias, including the ones with the use-site target, such as @field:SerializedName in CampaignUrl and Roles.

The JSON keys must stay exactly as written, for example "group_id", "liveref" and "events". Default values such as the empty ArrayList for events and the null event must not change either. Parcelable code is untouched. Afterwards I should search the project for any other file that still imports the alias, so none is missed. A Gson round-trip test of ChannelData with those keys should pin down that field mapping is unchanged.